When I open the "add moment" screen from inside a practice circle's topic and post something, the moment does not show up when I go back to that practice circle. The post appears to lose its link to the topic it was started from. Posting from a topic page should attach the moment to that topic, so that it appears in the practice circle's feed straight away. A regression test should cover this case.

In AddCircleActivity, when pageType is 5 or 6, the screen was entered from a topic. In that case it hides taglistLayout and mCircleTags and appends topicId to tagIds with nothing after it. The other path builds tagIds from the tags the user picks, and that probably leaves every id followed by a comma. The submit code, or whatever reads tagIds later, probably expects that comma-terminated form and perhaps strips the last character. A bare "3" would then become an empty or broken tag list, and the moment never joins topic 3. The smallest fix that matches the existing convention is to append a comma after topicId. I prefer that to adding special handling for the topic case at submit time. I still need to check how tagIds is consumed on submit, and whether any other place appends single ids without the separator.

The test should open /circle/add with id "3" and type 5. It waits until mCircleTags has an adapter, so the page has finished setting up, then enters content into add_circle_content and clicks add_circle_submit. It waits for the activity to finish. It then opens /circle/pra_circle for id "3" and asserts with CircleRun.waitForPart that the posted text appears. That checks the full path from posting to the feed, not just the format of the string, and it needs the test's fake backend to respect tag ids.